The UI animation queue class is named MessageQueue2. The "2" suffix says nothing about what the class does: it serializes same-type animations on the main looper. Rename it to a descriptive name and update every caller, including the turntable core's big-gift enqueue, so the code reads clearly without changing behaviour.

In the turntable core, a big-gift message gets an 8-second delay and the info object. It touches QueueManager.getQueue("ballon_biggift"), then enqueues on MessageQueue2.getInstance(), the singleton. The class itself describes an Android message queue that shows animations of the same type one after another. QueueManager also creates separate instances per key. So the name MessageQueue2 only confuses readers. I'm renaming the class to UiMessageQueue rather than adding a wrapper or alias, because a leftover alias would keep the vague name alive.

This is a pure rename. The singleton-versus-per-key usage stays exactly as it is, even though it looks odd here, since that is out of scope. Every reference has to move: QueueManager's map and its destroy paths, NobleCore's VIP delay counter and its comment, BigGiftEffectController, the inner synchronized (…this) in the dispatch task, and the test setup that clears the queue. Existing tests should compile and pass with only the rename applied to them. No new behaviour needs pinning.